Every ZMLog call in AudioClip, and in many classes across the app, ends with a trailing `new Object[0]` argument even though the message takes no format arguments. This clutters every logging line, allocates an empty array on each call, and makes the codebase look inconsistent with how a variadic logger is normally called. The wanted outcome is that log calls read naturally, with just the tag, an optional throwable, and the message, while producing exactly the same log output as before. Behaviour of playback, stopping and error handling must not change.

Right now AudioClip logs at several points: the start of playRepeated, stop, the start of PlayThread.run, a failed getMinBufferSize, a play failure, an exception while streaming audio, a failure closing the input stream, and a stop failure on the track. Each ZMLog.i, .w or .e call passes an explicit empty Object array as its last argument. None of these messages contains format placeholders, so the array carries nothing. It is there only to fill the varargs parameter explicitly, and the same pattern appears in many other classes.

The fix is to drop the trailing array and let the varargs parameter take an empty array on its own. I'm assuming ZMLog's methods are declared with a trailing varargs parameter, both for the (tag, message) form and the (tag, throwable, message) form. That still needs a quick look before I rely on it. If an overload without varargs exists and does different formatting, the output could change. Message strings such as "startPlay", "stopRing" and "play failure" stay the same, so log output should be identical. I'm not touching wrapping or adding helper overloads. This is a mechanical call-site cleanup, and the other classes with the same pattern get the same edit so the project stays consistent.

One edge case: messages built by concatenation or from e.getMessage() may contain '%' characters. If ZMLog formats whenever args are present, an empty array versus an implicit empty array makes no difference, because both arrive as zero-length. If ZMLog checks args for null, the implicit form still passes a non-null empty array, so behaviour matches. Nothing in the playback logic of playRepeated, stop or PlayThread changes: the stopRequested handling, the isAlive checks and the release calls all stay put.

Testing only needs to confirm that the project compiles with no ambiguous-overload errors and that the log lines look as before. A small unit check could call ZMLog with and without an explicit empty array and assert the same formatted output, including a message containing '%'.